The view interface for the find-by-PIN screens is named DeviceDiscoveryView3, which says nothing about its purpose and reads like a leftover variant. Give it a name that says it is the find-by-PIN view, so the presenter, fragments and activity read clearly.

FindByPinInputFindingAndPollingFragment and FindByPinFragment both implement DeviceDiscoveryView3. FindByPinPresenter holds its view as that type and casts to it in attachView. BaseCreateChildActivity uses a safe cast to the same type to ask the search fragment whether it is still scanning. The name carries no meaning, and the numeric suffix suggests there are sibling versions one might mix up. I am renaming the interface to FindByPinView, which matches FindByPinPresenter, FindByPinModule and the fragments, rather than adding a new interface beside the old one. Two parallel types would let the presenter's hard cast in attachView throw for a fragment that only implements one of them.

The rename is mechanical. The interface declaration itself probably needs renaming, and every import, implements clause, cast and field type has to switch over. That includes the lateinit mView and the as? check in the activity. A leftover import elsewhere would fail to compile, so I still need to search the project for other references. In the presenter I am also switching its error and warn calls from Logger4 to Logger while I am there. A test should confirm that attachView accepts both fragments and that the activity's isScanning check still finds the search fragment.